The ISS tracker's poll loop cannot yet wait between fetches or hand snapshots to its collector through the real coroutine library, because its body still calls unclear helpers. It needs real delays and emits so the loop works and can be tested.

The poll loop in IssPositionPoller is a hand-written suspend-lambda state machine. Its invokeSuspend passes `this` as the continuation and compares each call's result with COROUTINE_SUSPENDED. It still emits through `collector.g(snapshot, this)` and probably waits through an unclear `c66.n`. I want these to go to kotlinx.coroutines' `delay` and `FlowCollector.emit`. Kotlin won't let a non-suspend function like invokeSuspend call a suspend function with an explicit continuation. Java sees those functions as taking a trailing Continuation, so two static bridges in CoroutineBuilders fit, next to the existing `withContext` wrapper. I could instead rewrite the poller as an ordinary `flow {}` body, but that would throw away the label-based state the rest of the class relies on.

The bridges must return the callee's result untouched, so COROUTINE_SUSPENDED still reaches the `=== suspended` checks. A cancelled job must end the loop rather than leave it spinning. The poller also has to move to SuspendLambda, TrackingState and IssPollSettings, and the repository's `client` changes with it. A test should drive the poller through `flow` against a server that first fails. It should check the cached snapshot, the "Signal lost" message, the live position, and that a tiny move leaves the trail unchanged.